The document-sort screen no longer builds. The project has moved to AndroidX, and the shared pieces this screen depends on now live in other modules: the base activity, the document model classes, the loading dialog and the analytics helper. The screen still points at the old support-library RecyclerView, the old `bean` package and the old tracker and dialog classes. It needs to compile against the current libraries and behave as before. That means the same title bar and back button, the same list of document types, the same tap and page analytics event names, and the same navigation to the document list.

Today `DocumentSortActivity` pulls `RecyclerView` and `LinearLayoutManager` from `android.support.v7`. It takes `DocumentFile` and `DocumentItemHolder` from a `bean` package and extends a `CommonBaseActivity` from `com.gallanor.common.android.common`. It logs through `LogUtils.EventTracker` and shows a `LoadingDialog2`. It reaches views through `getActivity()`, sets up the title bar with `TitleBarHelper.initTitleBar(false, ...)`, and opens the list screen with `startActivityByClassName`. Once the project is on AndroidX and those classes have moved, none of these references resolve, so the file fails to compile.

The fix is mostly re-pointing. The RecyclerView classes come from `androidx.recyclerview.widget`. The model classes come from the `model` package, which `DocumentListActivity` already uses. The base activity is `com.gallanor.ginger.common.common.CommonBaseActivity`, analytics go through `com.gallanor.collect.utils.MobclickAgentUtils`, and the dialog is `com.gallanor.common_config.widget.LoadingDialog`. Once the base class changes, its helpers are what I should call. That means `activity()` instead of `getActivity()`, `setImmersionBar(titleBar)` for the title bar, and the `startActivity(intent, className)` overload. I could keep the old names alive with small shims in this module. I'd rather not, because `DocumentSortActivity2`, `DocumentListActivity` and the ID-photo camera screen are all being moved onto the same new classes. Shims would leave two parallel APIs to maintain.

The behaviour has to stay identical, so I keep every event string as it is. The four tap events stay matched against the doc, pdf, ppt and xls title strings, and only the call changes to `MobclickAgentUtils.logTapEvent(activity(), ...)`. The page event in `onResume` and `onPause` must still use the same name, "GINGER_PAGE_EVENT_DOCUMENT_TO_BROWSE", through `startPage` and `endPage`, or the pair won't match up. The intent extras "DOCUMENT_TYPE", "DirPath" and "typeDes" stay unchanged. The ordering in `onCreate` also stays: `dirPath` is read, then the `DocumentLoader` is built from it, then `observeInstallEvents` runs.

A few points need checking rather than assuming. The old `initTitleBar` took a `false` flag. I have to confirm that `setImmersionBar` gives the title bar the same status-bar padding and colour, or the header may overlap the status bar. The new `LoadingDialog` has to offer `setMessage`, `show` and whatever dismiss and cancel-on-touch-outside calls the rest of `observeInstallEvents` uses. The comment there relies on the dialog not being dismissable by an outside touch, so its default must match. `startActivity(intent, String)` must really be a base-class method that takes a class name, and not some other overload that happens to compile. `LinearLayoutManager.VERTICAL` behaves the same in AndroidX.

The same edits are already in `DocumentSortActivity2`, which is an almost identical copy. I also need to check that the layout XML for `activity_document_sort` either uses no support-library view tags or gets moved to AndroidX as well. A stale `android.support.v7.widget.RecyclerView` tag would compile but crash when the layout inflates. `DocumentTypeAdapter` and `DocumentLoader` probably need their own AndroidX and `model` imports too.

For verification, the screen should open with the title text, the back button and the type list filled in. The loading dialog should show, then dismiss when the data arrives, and the empty layout should appear when nothing is found. Tapping each type should log its own tap event and launch `DocumentListActivity` carrying the type, the directory path and the type description. Pausing and resuming should emit matching page start and end events under the unchanged name.